Two places in the recommend screen parse the server's "state" field awkwardly. One calls toString() on a value that is already a String. The other boxes the value through Integer.valueOf and then unboxes it again. Both should read the state as a plain int, with the same success rule as now, so the code is easier to read and does no pointless boxing.

When the book list loads, the code gets json.getString("state"), calls toString() on that String, and passes the result to Integer.parseInt. When a recommend request finishes, it wraps the same kind of string in Integer.valueOf(...).intValue() to compare it with 1. The toString() changes nothing, and the valueOf/intValue pair only creates and unwraps an Integer. I will use Integer.parseInt(...) directly in both places.

Behaviour should stay the same. Integer.parseInt and Integer.valueOf throw the same NumberFormatException on bad input. A missing key still makes getString throw. Both calls sit inside catch (Exception e) blocks: one turns the failure into message 1000, the other leaves accepted unset. Success still means a state equal to 1. No other call sites need to change. A test should check that state "1" counts as success, that "0" does not, and that a non-numeric state still falls into the exception path.